In CoroutineStep, the catch block that cancels the channel and rethrows uses the terse name `th` for the caught throwable. That makes the failure handling harder to read. The same throwable should carry a descriptive name, and the behaviour should stay exactly as it is.

Today the catch block takes a Throwable named `th`. It builds a CancellationException cause, either the throwable itself when it already is one or a new CancellationException("Channel was consumed, consumer had failed") with `th` set as its cause. It then cancels the channel with that cause and rethrows `th`. On a normal end of the loop the channel is cancelled with null. The logic is sound, but the short name makes the three uses harder to follow next to the comment. That comment already speaks of "the original failure", so `failure` matches the wording.

I am only renaming, at every use: the cast, initCause and the rethrow. This is the same kind of cleanup that replaces p1/p2-style names elsewhere. Behaviour must not move. A test can still check that a non-cancellation failure cancels the channel with a CancellationException whose cause is that failure, and that the original is what gets rethrown.